The download utility helpers are hard to read and review because their parameters and locals carry placeholder names like `str`, `str2`, `z`, `j` and `j2`. Someone reading the URL-parameter helper, the file line writer, the video path builder, the flag lookup and the sign-in no-ad check has to trace each value back to its source to learn what it means. Give these names that say what they hold: a URL, a preference key, a line of text, a subdirectory, an enabled switch, a start time, a duration. Behavior must stay exactly the same, including the method names callers already use.

Each helper in this class does something simple, but the names hide it. `appendMobileParams` takes a `str` and builds a `str2`, so a reader has to work out that the first is the incoming URL and the second is the URL plus any separator. `isFlagEnabled` reads a preference under `str`, which is really a key. `appendLineToFile` Base64-encodes a `str` followed by a tab and newline, and that `str` is one line of content. `getVideoDownloadPath` appends `str` as a folder under the video download directory. `setEnterDownloadToastEnabled` takes a bare `z`. `isInSignInNoAdPeriod` compares the current time against `j` and `j2 + j`, and only the preference keys show that these are a begin time and a length.

My plan is to rename these in place and nothing more. The URL becomes `url`, the working string becomes `prefix` (it is the URL, optionally with "&" on the end), the preference lookup argument becomes `key`, the written content becomes `line`, the folder becomes `subDir`, the boolean becomes `enabled`, and the two longs become `beginTime` and `timeLength`. Method names, signatures apart from parameter names, return values and the order of operations stay the same. Java binds arguments by position, so callers do not need to change. I considered reshaping `appendMobileParams` too, for example folding the two return paths into one, but that would mix a behavior-sensitive edit into a rename. I want this change to be obviously free of behavioral effect.

The same cleanup applies nearby. In `MemoryInfoUtils.getTotalMemory` the `/proc/meminfo` path and the first line read from it are called `str1` and `str2`. In `FileHelper` the has-data flag arrives as `z` in both the private writer and the async wrapper that captures it in a Runnable. I will rename those to match, as `memInfoPath`, `firstLine` and `hasData`. For the captured variable, the final modifier has to stay and the name must change inside `run()` as well.

The edge cases are about making sure the renames do not shift logic. In `appendMobileParams` the three return paths must keep their shape. The first path returns the input untouched when the network is not mobile or the URL or params are empty. The second applies when the URL contains "?" and uses `prefix` with "&" added only if the URL does not already end in "?" or "&". The third appends "?" and the params to the URL. In `isInSignInNoAdPeriod` both comparisons are strict, with now greater than `beginTime` and now less than `timeLength + beginTime`. When neither preference is stored, both default to -1, so the upper bound is -2 and the result is false. I must not swap the operands while renaming. In `appendLineToFile` the early return on an empty line or null file stays as it is.

Nothing else should need editing. These are locals and parameters, so no public names move. A full project build is still worthwhile to catch any leftover reference to an old name, especially inside the anonymous Runnable.

Tests should pin behavior rather than names. For `appendMobileParams` on a mobile network with non-empty params, "a?b=1", "a?" and "a" should give the documented results, and an empty URL should come back unchanged. For `isInSignInNoAdPeriod`, missing preferences should give false, and a window that contains the current time should give true. `getVideoDownloadPath` should return the video directory with and without a sub-directory, each ending in "/", and null when there is no root. `isFlagEnabled` should be true only for the stored value "1".